When the medication details request comes back with a 400 status and a message other than "Unauthorized", the user gets no error feedback. That message should still be reported as an error, and "Unauthorized" should keep being reported as it is now.

Right now, in the "400" branch of getMedicationDetailsResult, I decrypt data.result with PellaVelCrypto.aesDecrypt and parse it into a LoginResponse. I report it only if message equals "Unauthorized", through errorList(loginErrorMessage, true). Any other message is dropped without a word, so the screen probably just stalls or shows nothing. The fix is an else branch that adds the message to loginErrorMessage and calls errorList with the single argument. That leaves the second parameter at its default, which I take to be the non-login case, though I still need to check that default in the errorList signature. I'm keeping the existing structure and only adding the else, rather than always reporting and computing the flag, because that keeps the "Unauthorized" path exactly as it is.

A payload with no message still throws at the !! before either branch runs. I'm leaving that alone, and I'll update the comments so they describe the new behaviour. A test should feed a 400 response with some other message and check that errorList receives that message with the default flag. It should also check that "Unauthorized" is still reported with true.